PageSnapHelper refers to its orientation helpers by the unclear type name u_2. This shows up in the two cached fields, the factory calls, and the parameter and return types of findCenterViewLinear, distanceToCenter and the two getters. Anyone reading the snapping code has to guess what u_2 is, even though the other imports already use real RecyclerView names. The helper type should be written as the real RecyclerView OrientationHelper everywhere in this class, with no change in behaviour. That makes the snap math readable and consistent with the sibling files being cleaned up the same way.

Today the class keeps two nullable fields, horizontalHelper and verticalHelper, both typed u_2. getVerticalHelper fills its field lazily with u_2.a(layoutManager), and getHorizontalHelper uses u_2.c(layoutManager). After that, each getter keeps returning the cached instance, even if a later call passes a different layoutManager. distanceToCenter returns helper.g(targetView) minus helper.m(), and findCenterViewLinear takes the helper as a parameter. Functionally the class is fine. The problem is that the helper type has an unreadable name, so nobody can tell what g() and m() measure without hunting down the type.

I will replace the import of androidx.recyclerview.widget.u_2 with OrientationHelper. Then I will use that name in the field declarations, both factory calls and all four signatures. I am renaming the type reference only. The method names a, c, g and m stay exactly as they are, as do p_2, RecyclerView.p_2, g2() and the other short names. Renaming those would widen the change beyond this type, and I do not want to risk pointing at something that does not resolve. The other files in this cleanup take the same approach: they swap in real type names like ViewBinding, MutableLiveData and Moshi but leave the short member calls alone.

The main thing to check is that OrientationHelper really is the class those a/c factories and g/m members belong to in the resolved dependency. Otherwise the class will not compile. Callers of findCenterViewLinear and distanceToCenter elsewhere probably pass the helper from these getters, so they still need a look to confirm the new type flows through. A test should pin that the snap distance and the chosen center view are unchanged for both orientations. It should also confirm that each getter still returns its first cached instance when a second layoutManager is passed.